The service permission repository exposes its state through Java-style getter and setter functions, so calls to it read awkwardly in Kotlin. The permission list and the "permission changed" flag should be Kotlin properties instead, with callers such as the permission use case updated to match.

Today ServicePermissionRepository declares setServicePermissions, getServicePermissions and a function isServicePermissionChanged() that returns an AtomicBoolean. The use case calls that function twice. In the Reset branch it clears the flag only when parameter.isUpdated is true. At the end it returns the flag's current value. The getter/setter pair is really one piece of state, so I'm turning it into a var servicePermissions property. The flag becomes a val isServicePermissionChanged, because callers mutate the AtomicBoolean itself and never replace it.

The interface doc says the returned object has to be the stored instance. That means implementations must back the val with a single field and not build a new AtomicBoolean on each get, or the use case's set(false) would be lost. I still need to update the repository implementation, any fakes, and other callers of the old getters and setters. Tests should pin down two things: Reset with isUpdated true makes the next call return false, and Reset with isUpdated false leaves a set flag true.